The SDK's Android UI code carries a lot of small clutter. Every findViewById result is cast by hand, even though the views are held as fields and locals that already have the right type. Dialog sizes are given as a bare -1, which tells a reader nothing. In the auto-login dialog, the login callback copies the parsed user into a second local with a different name just to hand it to the countdown. This is a cleanup with no change in behaviour: the dialogs should still fill the screen, and auto-login should still send the same user object when the countdown ends.

In YZXAutoLoginDialog, showDialog inflates the layout and finds the spinner, the username TextView and the switch Button, each wrapped in an explicit cast. It then builds a CustomDialog with widthpx(-1) and heightpx(-1). The target types are already declared on the local and on the fields, so the generic findViewById infers them and the casts are redundant. That holds as long as the project compiles against an SDK where findViewById is generic, which I assume it does since the same cleanup goes into BoxLoginActivity and YZXUserCenterActivity.

The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Writing the constant keeps the size identical and says the dialog fills the window. This needs an android.view.ViewGroup import here, and the same goes for InfoAltManager, which uses the same widthpx/heightpx pattern. I am not changing the CustomDialog.Builder API itself. Something like a fullScreen() method would be tidier, but it is a bigger change than this pass needs.

In the onSuccess callback, userInfo comes from SDKGsonUtil.GsonToBean and is immediately copied into a final local, topLoginBean, so the anonymous CountDownTimer can capture it. userInfo is never reassigned, so it is effectively final and the timer's onFinish can reference it directly. Dropping the alias also removes a confusing name: topLoginBean is typed TopUserBean, which reads like a different object. The message.obj sent to autoHandler.handleMessage stays the same instance. The null check on autoHandler after dismissal stays as it is.

None of this changes behaviour, so I don't need new logic tests. It is worth a check that the project still compiles with the casts gone; if it targets an older compileSdk, the inference fails at build time. At runtime, the auto-login dialog should still open full-screen, the countdown should still deliver the parsed user to the handler, and tapping switch should still dismiss the dialog without sending the message.